The Tools window and the policy-source combo helper need to live in the tools module as a real window-system TopComponent, not as the old Tools frame and an editor-package helper. InsuredView still points at the old Tools type and at the editor's Combohelper, so it has to follow them to keep compiling and keep working. That way the quote flow stays intact.

InsuredView keeps a reference typed as the old Tools class. In its invokeLater runnable it walks my.Policysource and casts each item to org.rensatix.editor.Combohelper, then matches getDisplay() against hold. The Tools window is becoming ToolsTopComponent in org.rensatix.tools. The editor's Combo class now imports Combohelper from that package, so the combo items are probably built from the tools-package class. If the cast kept the old type, it would either fail to compile or throw ClassCastException at runtime once the items come from the new class. InsuredOld makes the same change to its field and constructor parameter.

I'm only retyping the field and the cast. I'm not adding an adapter, because the tools instance is handed in by whoever opens this frame. The constructor and the code that sets tools still need a look to confirm they pass a ToolsTopComponent. A test should load a quote and check that the Policysource match on hold still selects the right item with no cast error.